Several activity handlers copy msg.obj into a throwaway local String just to pass it straight to ToastUtil.show. The handlers for the alarm home-keep screen and the drive-out screen are affected. This adds noise to long switch blocks. The toast cases should read as a single direct call, with no change in behavior.

In the handler's switch, CMD_SHOW_TOAST casts msg.obj to String and stores it in txt. CMD_EVENTTYPE_ERROR does the same into msgStr. Neither local is used after the ToastUtil.show call, so both are pure clutter. Because they are declared directly inside the switch, they also share the switch's scope, and the differing names are probably there only to avoid a clash. Casting inline inside ToastUtil.show removes the locals and the naming problem. The cast and its ClassCastException behavior for a non-String obj stay exactly as they are, and a null obj still reaches ToastUtil.show as null.

The same pattern sits in DriveOutActivity's CMD_SHOW_TOAST case, so I'll fold that one in too. Other handlers across the project probably follow it as well and are worth a quick search. There is no logic change, so a test only needs to confirm that sending CMD_SHOW_TOAST with a String obj still shows that text.